The add-text tool cannot be plugged into the video editor the way the style, filter and crop tools are. Its hand-written component does not line up with the Kotlin builder it serves. It refers to the builder's nested types as if they were top-level. It also asks the dependency for its event streams under names that the Kotlin properties do not expose to Java, so the add-text module does not build. I want the add-text panel to build and be injected with the same event subjects, scope provider, sub-component and parent name as before, so the editor can open it like its sibling tools.

Right now DaggerAddTextComponent implements AddTextComponent and works with AddTextDependency and AddTextModule as though they sat in the addtext.view package. On the Kotlin side they are nested inside AddTextBuilder, which is why the builder used to refer to a generated DaggerAddTextBuilder_AddTextComponent. The builder is now switching to DaggerAddTextComponent.builder() with module(dependency) and controller(AddTextModule(view, controller)). This class therefore has to see the nested types. Importing AddTextBuilder.AddTextComponent, AddTextDependency and AddTextModule is the smallest fix. Fully qualifying every use would also work, but it clutters the file for no benefit.

The second problem is the accessor names. In the members-injection method, the object passed to module(...) supplies every value, and in the builder that object is the dependency. The method calls module.floatViewClickEvents(), module.subViewHidedEvents(), and the same pattern for eight more streams. AddTextDependency declares these as Kotlin vals, such as floatViewClickEvents and showCancelDialogEvents. From Java, a val is reached through a getter with a get prefix, so getFloatViewClickEvents() exists and floatViewClickEvents() does not. The same method already calls getScopeProvider(), getSubComponent() and getParentName(). That confirms the getter form is what the interface exposes, and the ten event accessors are simply out of step.

Another option is to keep the Java calls as they are and put @get:JvmName on each Kotlin property so the bare names exist. I don't want that. It would make these ten properties behave differently from the three that already use getters. It would also add annotation noise to an interface that other modules probably implement. Renaming the Java calls to getFloatViewClickEvents, getSubViewHidedEvents, getChangeContainerParamEvents, getChangeContainerStateEvents, getAddedTextSuccessEvents, getAddStickerEvents, getCaptionUndoEvents, getUpdateTextStyleEvents, getTextClickCancelEvents and getShowCancelDialogEvents keeps everything uniform.

Null handling must stay exactly as it is. Every event subject, along with the scope provider and the sub-component, still goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. getParentName() stays unchecked, because the Kotlin property is String? and a null parent name is meant to be stored as-is. The Kotlin side is also tightening generic arguments, for example from PublishSubject<Int?> to PublishSubject<Int>. That does not change the erased Java signatures, so the injector calls still fit. The update-text stream's element type is moving from UpdateTextStyleEvent to UpdateTextEvent. I still need to check that AddTextMembersInjector.injectUpdateTextStyle and the field it writes accept the new type, or that part won't compile even with the right getter name.

Other pieces move with this. The factory for the module needs the same nested-type import. AddTextLinker moves onto ComponentView. VideoEditController imports AddTextBuilder and calls its joinEditor alongside the other tools. Other implementers of AddTextDependency, probably the editor's own component, need to expose all of these properties with matching @Named qualifiers. I still need to confirm that.

For tests, the first requirement is that the module compiles with these imports and getter names. Beyond that, I'd build the component with a fake dependency and check several things. Each injected subject should be the very instance the dependency returns. A null from any non-nullable getter should fail with the quoted message. A null parent name should reach the injected field as null without throwing.